Several things go wrong when ordering from the shop. In the carousel flow (size, cropping pre-step, frame preview), the customer's photo sometimes never appears. The pre-step's hint bubble can pop up after the customer has already moved on. The frame they pick is not recorded on the cart item. In the print product options, removing the wood frame must leave the chosen colour in place. A free product (price 0, no discount) must go into the cart at 0. Tests should cover these so the cart gets what the customer actually chose.

Today both carousel steps, NewImageCroppingPreActivity and NewImageCroppingWithFramePreviewActivity, load the selected photo by passing an anonymous Target to Picasso. Picasso keeps targets only weakly, and the pre activity even says so in a comment. If garbage collection runs before the bitmap arrives, the target is gone and nothing calls setImageBitmap. The image view then stays empty. My fix is to keep the Target in a field on each activity, so it lives as long as the screen does. A strong static holder or an ImageView target would also work. But a field matches how the callbacks already work and keeps each Target tied to one activity.

The pre-step posts a Runnable with a 500 ms delay that builds a SimpleTooltip anchored to the image view. Nothing checks whether the screen is still there. A customer who taps the button within that half second finishes the activity and still gets a popup attached to a screen that is gone. Returning early when isFinishing() is true is the smallest guard. I prefer it to cancelling the Handler callback, because the Handler is anonymous and is not kept anywhere.

The frame preview's add button starts the cropping screen with only the four existing extras. The selected frame is dropped. I'll pass the selected option's image under a frame extra, read from the adapter's selectedPosition. NewImageCroppingPostActivity then writes it into the saved JSON as "frame". The cropping screen in between has to pass that extra on to the post step, and that still needs a look. While I'm in the adapter, an empty frame image currently skips the load, so a recycled holder can keep an old thumbnail. That branch should cancel the request and clear the view. Two save callbacks also need a change. The post activity and UserGalleryForProductActivity ignore the success flag and always jump to the cart, so a failed save should keep the screen instead. The gallery's analytics line also reports mTotalPrice rather than finalPrice, and I'll switch it to finalPrice.

For the print properties, the stored options order puts "color" ahead of "Frame colour". After deselecting the wood frame, "Frame colour" must disappear from the options while "color" stays "Black". The test should assert that key directly and not rely only on the string comparison. I'll also fix the comment: "Print code" is the first option and is hidden. The free product case adds a Greeting card from folder tag "2" and should land in the cart with price 0.0. That pins down the 0-price, no-discount path.

The carousel test is the delicate part. To reproduce the weak-target loss, I click the size variant and take the next started intent from the carousel's shadow. I invalidate Picasso's cache for that image so a real load happens. Then I build the pre activity on its own and call System.gc() right after setup. I press its button at once, wait until the image_view has a drawable, do the same for the frame preview built from the pre's next intent, and idle the main looper for a second. After that I assert the application has no latest popup window. Then the normal flow reopens the saved pre intent and carries on.

Finally, the cart item from the carousel should carry "_frame" equal to the stub server's frame_white.png. Its existing assertions on name, price, options, previewType and the cropping aspect stay as they are.